The notification list activity's interstitial ad handling is hard to read. Every place that touches the ad copies the field into a temporary, null-checks it, then copies the same field into a second temporary and null-checks it again before using it. The share dialog's OK button also goes through a pointless local. I want these paths simplified so the intent is obvious: check the ad, use it. Back, home, share and ad reload must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today `onBackPressed` and the `android.R.id.home` branch of the options handler both follow the same shape when `showAds` is true. They read `interstitialAd` into `ad` and test that it is non-null and `isLoaded()`. Then they read the field again into `adToShow`, null-check it a second time, call `show()`, and return (nothing from `onBackPressed`, false from the home branch). `loadInterstitialAd` does the same thing twice in a row. It copies the field into `ad` before calling `loadAd`, then reassigns `ad` from the field again before calling `setAdListener`. Inside the listener's `onAdFailedToLoad` and its other callback, `current` is read for the `isLoading()` check and a separate `again` is read for the `isLoaded()` check.

None of these repeated reads buys anything. The activity callbacks and the ad listener probably all run on the main thread, and nothing between the two reads reassigns `interstitialAd`. The second null check can never see a different value from the first. The noise makes it look as if some concurrency concern exists when it doesn't. That is the whole problem: a reader has to reason about whether the field can change mid-block, only to conclude it can't.

One option is to keep a single local everywhere and drop only the second copy. I'd rather read the field directly in the activity methods. `this.interstitialAd != null && this.interstitialAd.isLoaded()` followed by `this.interstitialAd.show()` says exactly what happens, and it matches how the rest of the class refers to the field. Inside the anonymous listener, which already deliberately reads the outer field so it always checks the current ad, I keep the existing `current` local and reuse it for the `isLoaded()` check instead of fetching `again`. That keeps the documented "read the field, not your own instance" intent while removing the duplicate read. For the share dialog, `ClosePlaceholderListener.INSTANCE` can be passed straight to `setPositiveButton`. The local `closeListener` adds nothing.

Several edge cases need care. The control flow around each `return` has to stay identical. `onBackPressed` still calls the dispatcher first and still returns early only when an ad is shown, and the home branch still returns false in that case. In the listener, the order of the `isLoading()` and `isLoaded()` checks and the reload condition must not move. I am not touching the existing `Boolean` handling there, so its behaviour is whatever it is now. The code before the first null check in `loadInterstitialAd`, which builds the ad and sets its unit id, also stays as is. Nothing outside these methods should need to change. It is still worth a quick look that no subclass or other caller relies on the temporaries, which seems unlikely since they are method locals.

A test should pin down the unchanged behaviour. With `showAds` true and a loaded ad, back and home both call `show()`, and home returns false. With the ad not loaded, or `showAds` false, both fall through to the normal path. The share action's OK button still dismisses the dialog through `ClosePlaceholderListener.INSTANCE`. After a failed load, the listener still triggers `loadInterstitialAd` only when the current ad is neither loading nor loaded.